The generated view bindings call a scattered set of visibility helpers on BindingsKt, such as setVisible, setGone, setInvisible, setImageVisible and bindVisibility. Some of these overlap, and the names do not say which way the boolean works. The helper set on BindingsKt is being renamed and merged, so every binding implementation has to call the current helpers for its visibility toggles. Each view must keep its present behaviour: containers, status text, logos and cash-out states show and hide on the same flags as before. The betting-slip content binding also needs its dirty-flag state declared so it builds and fully binds on first pass.

Today the betting-slip content binding toggles its views through BindingsKt.setVisible and BindingsKt.setGone. The views include cashOutDetailContainer, tvBetStatus, ivOrderStatus and tvTeamFinalScores, which share one modelDirty3 check, and the four stateCashOut* containers, each guarded by its own dirty-flag mask such as 0x664L or 0x7f4L. Related bindings use still other entry points. The combo slip uses setImageVisible for ivOrderStatus, the match-list banner uses bindVisibility, and the odd-item layout uses setInvisible. The helper module is moving to one naming scheme: one "visible unless" call plus explicit "gone when" and "invisible when" forms. The old names are going away, so every call site has to move with it.

The approach is a mechanical rewrite of each call to its counterpart. setVisible and the two one-off names, setImageVisible and bindVisibility, become setVisibleUnless. setGone becomes setGoneWhen, and setInvisible becomes setInvisibleWhen. The arguments, the guarding masks and the surrounding setText and loadImage calls stay exactly as they are. I prefer this to keeping the old names as aliases. Aliases would leave two ways to say the same thing, and the spread of near-duplicates is the reason for the cleanup. Inverting the boolean expressions at each site would be worse: it would touch far more logic than a rename should.

The risky part is the direction of the boolean. The names "Unless" and "When" read as if they may act opposite to the old helpers. Several comments state the intended behaviour plainly. tvBetStatus shows only while the settlement status is 0, so it is fed isUnsettled. The combo slip's mboundView5 shows only while the bet is unsettled. The banner spacer follows the corners row. The odd-item lottie shows only when the row is clickable. I still need to check the BindingsKt implementations. Each new helper must produce the same VISIBLE, GONE or INVISIBLE result for a given flag as the helper it replaces. If they don't, these comments stop being true, and I need to know that before touching the call sites.

Pairs driven by one flag also need care. In the video-player info binding, ivVs and llScore both read the notLive flag, one through the visible form and one through the gone form, so they must stay opposite. In this file, cashOutDetailContainer and mboundView16 share showCashOutDetail. The two handicap logos share mShowTeamLogo, even though their URLs can differ.

This binding class also gains its mDirtyFlags and mDirtyFlags_1 fields, both set to all bits. The masked checks in executeBindings probably read these, so they have to exist. Starting at all ones means the first pass rebinds every view, which matches the full-rebind behaviour the masks expect. The other binding files change in the same way, and any remaining callers of the old names across the project still need a search.

A test should inflate each affected binding and set the key flags both ways. It should check the resulting visibility of tvBetStatus, ivOrderStatus, tvTeamFinalScores, each cash-out state container, and the ivVs/llScore pair against what the comments describe. It should also check that a fresh binding applies every view's visibility on its first executeBindings.